The IMDb lookup builds its request against a host hard-coded into the URL string, so it cannot be pointed anywhere else without editing this code. The OMDb base address should come from the shared ads configuration, like other settings, so it can be changed in one place.

Today LoadingMedia.imdbDate reads IMDB_KEY from adsConfig but builds the request from a literal address with the query string appended. The host and scheme are fixed in source, and the comment notes that it uses that fixed host instead of adsConfig.END_POINT. What's missing is an OMDb-specific base address in the configuration. I'll read it from a dedicated adsConfig.omdbUrl and keep the query parameters (i, tomatoes, r, apikey) as they are. I won't reuse END_POINT, which would send the request to the wrong API.

omdbUrl must hold just the base, with no trailing query, because I append "?i=…" directly. The config class needs that property defined and populated, and I still need to check where its value comes from. imdbId and key are still interpolated unencoded, so they must already be URL-safe, and I'll keep that warning in the comment. A test should check that the built URL starts with the configured omdbUrl and carries the same parameters as before.